Formatted numbers that round to zero still show a minus sign when they have decimals, for example "-0.00", while plain "-0" is already cleaned up to "0". Any negative value that formats to all zeros should drop the sign, so output reads consistently and isn't misleading.

Right now removeNegativeSignForZero only catches the exact string "-0" and replaces it with "0". Anything with a fractional part or other formatting, like "-0.00", passes through untouched, even though it represents zero. The comment on the method states this limitation outright. The cause is the exact-match comparison, so the fix belongs in this helper and not in its callers.

Instead of listing more literal strings, I'll check whether the string starts with "-". Then I'll scan the rest, and if no character is a digit from 1 to 9 (Character.digit(c, 10) > 0), I'll strip the leading sign. Separators, the decimal point and zeros are all ignored, so grouping characters and other locale-specific symbols are fine. A string such as "-" alone or "-." would also lose its sign, which seems harmless. Tests should cover "-0", "-0.00", "-0,000.0", "-0.01" (keeps its sign), positive inputs, and strings that don't start with "-" (unchanged).